Several places cast values to a type they already have, for example `(ListIterator<FileData>)` on a `listIterator()` call and `(FileData)` on an adapter `get()`. The compiler and IDE warn about these redundant casts. I want them gone so real warnings stand out, with no change in behaviour.

In this activity, two loops build an iterator with `(ListIterator<FileData>) data.listIterator()` and `(ListIterator<FileData>) fileList.listIterator()`. `fileList` is declared `List<FileData>`, so its `listIterator()` already returns `ListIterator<FileData>` and the cast does nothing. The same holds for `data`, provided it is typed `List<FileData>`. I still need to check that declaration, because if it were a wildcard list, removing the cast would break the build. The fragment has the same pattern: `(FileData) pagerAdapter.getData().get(position)`. That cast is only redundant if `getData()` returns `List<FileData>`, which I expect but should confirm.

I am dropping the casts instead of suppressing the warning, because the types already line up. The loop bodies, `iterator.remove()` and the `nextIndex()` index arithmetic stay exactly as they are. No new test is needed. A clean compile with the warnings gone, plus the existing behaviour of duplicate removal and cache iteration, is enough.